The photo album adapter sets each row's name, label and label icon from bare integer resource IDs. Nobody reading the code can tell which string or drawable a row shows, and the numbers break silently if resources are regenerated or reordered: a row could show the wrong text or icon, or crash on a missing resource. Each case (collected album, hidden album, new-album tile, ordinary folder) should refer to its string and drawable by symbolic name. Behavior should stay the same, but the code should be readable and hold up across resource changes.

In the bind logic of PhotoAlbumAdapter, a switch on the item path fills tvName, tvLabel and the label's top compound drawable. It uses literal integers such as 2131755801 for text and 2131232204 for icons. The "new_album_tag" case and the default case use the same drawable literal, and the hidden-album case uses one string literal for both name and label. The "/collect_album" case also loads a file list via k_2.n and shows its size in tvCount. The default case shows the folder name after the last slash and the file list size. The other two cases clear tvCount.

These literals are tied to one particular generated R table. I'll replace each with its R.string or R.drawable reference: collect_album, collect_label, hidden_album, new_album and album_label for text, and ic_album_collect, ic_album_hide and ic_album for icons. The shared literals need to map to the same names, so new_album and default both get ic_album, and hidden_album serves both fields of that case. I'm keeping the switch structure and the count and file-list logic exactly as they are. The change is only to how resources are named, not to what the code does.

The adapter needs R from the app package in scope. The generated binding for this item gets the same treatment, with its view-ID literals becoming R.id.tvLabel, tvCount and the rest. Each name has to resolve to the resource the old number pointed at, so I still need to check that these strings and drawables exist in the resource files. A test, ideally instrumented, should bind each of the four item kinds and check the name, label text and drawable that appear. It should also check that tvCount is blank for the hidden and new-album rows.